The Shakhsiyat Nama screen posts its form to a web-service address typed directly into the fragment. Other screens hardcode their own, often different, copies of that address. Every screen should reach the backend through one shared base URL, so that moving the backend means editing a single place.

Right now ShakhsiyatNamaFragment builds its Volley StringRequest as a POST to a literal URL string. Sibling screens such as HealthProblemFragment, RonahiProblemsFragment, BecomeStudentFragment and ProductDetailsAdapter each hardcode their own literal, and the hosts differ between them. That drift is the real problem. There is no single source of truth, so pointing the app at another backend means hunting down every copy.

TilismatiStorageClass already holds the shared keys (ProductDetailsAdapter uses it for session preferences), so it is the natural home. I'll swap the literal for TilismatiStorageClass.getBaseURl() and add the import. I'm not adding a per-fragment constant or a resource string, because that would keep the duplication. The request, its parameters and the listeners that dismiss the progress dialog stay the same. I need to confirm that getBaseURl() returns the full endpoint including the path, since the old literal carried it. A useful check is that every screen's request targets the exact same string.